ProfileFragment's flow collectors are tied to the fragment's lifetime, not its view's. When the view is destroyed and the fragment stays alive, they keep touching a binding that no longer exists. Collection should stop when the view goes away, which avoids crashes and duplicate collectors.

Right now observeViewModel starts three coroutines on the fragment's own lifecycleScope. They collect userProfile, isLoading and operationResult, and each one writes to binding, for example tvMyUid and the Save button's enabled state. A fragment can outlive its view, for instance on the back stack. In that case these collectors keep running after onDestroyView. An emission then reaches a binding that is gone, which probably throws if binding is the usual non-null getter over a nullable backing field. When the view is recreated and observeViewModel runs again, a second set of collectors stacks on top of the first.

Launching on viewLifecycleOwner.lifecycleScope ties each collector to the view's lifetime, so it is cancelled together with the view. This is the smallest fix and it keeps the existing collectLatest structure. I'm not adding repeatOnLifecycle here. The same swap goes into the other fragments' observeViewModel. The GroupInfoFragment callbacks also move from an isAdded check to a _binding null check.

A test should destroy and recreate the view while the fragment is retained. Then emit a profile and check that nothing crashes and that the handler runs only once.